The request builder needs three keys from the string table (source, flag and client version), but the string registry has no accessor that returns any of them, so it cannot get them the way it gets its other keys. The registry's dispatch should also use the same shared bit-mixing helpers as the rest of the package. Its existing behaviour must stay exactly as it is.

At the moment StringRegistry's dispatch builds its `code` and its switch value with `Bits.BitMixer.squareOfLinear` and `squareLinearScaled`. Each accessor further down the class returns a fixed string and also advances the shared step state. HttpClientImpl is moving to the same two helpers on `util.CommonUtils`, so I switch StringRegistry over as well. The constants and argument expressions stay exactly the same. I still need to check that the CommonUtils versions have the same signatures and arithmetic, because any difference would send the switch to a different resolver.

RequestBuilder2 reads a source key, a flag key and a client-version key that no existing accessor returns. StateSlots is gaining `SourceKey`, `FlagKey` and `ClientVersionKey` objects next to its other undeclared keys. I add `sourceKey()`, `flagKey()` and `clientVersionKey()` at the end of the class, marked `@NotNull`, and each one just returns the matching slot's `lookupString()`. I am not routing them through the seeded dispatch, because the caller only needs the text, and adding fake seeds would make them harder to reason about. The one thing still open is whether `lookupString()` can ever return null for these new slots; that needs a look. Tests should check that each new accessor returns its slot's table text, and that the dispatch still picks the same resolver as before for a fixed set of inputs.